OcrCameraActivity and the app's other screens derive from a project-specific AppCompatHost base instead of AndroidX's AppCompatActivity. They should be ordinary AppCompatActivity subclasses so standard AppCompat behaviour, library code and tooling apply directly, without a parallel base to maintain.

OcrCameraActivity currently extends AppCompatHost from the unnamed package. So do SplashActivity, ReleaseLogActivity, ReaderInfoActivity, QrScannerActivity and RFIDSettingsActivity. AppCompatInitializer also stores its host as an AppCompatHost. Any AndroidX API that expects a real AppCompatActivity depends on that custom class behaving like one. I could keep AppCompatHost as a thin subclass of AppCompatActivity. That would still leave an extra layer every activity has to go through, so I would rather point each activity straight at androidx.appcompat.app.AppCompatActivity and drop the import of AppCompatHost.

The risk is any member these activities inherit only from AppCompatHost. I need to check that everything OcrCameraActivity calls, such as the camera setup around previewView and the torch handling, is either its own code or exists on AppCompatActivity. AppCompatInitializer changes its field and constructor to AppCompatActivity, but initialize() still calls getTraceSection() and reads stateOwner.store on the host. Whether those still resolve needs a look. A test should launch OcrCameraActivity and confirm it is an AppCompatActivity, goes through its lifecycle, and still shows the preview and handles the torch button.